The page size for paged list loading is written as a bare 10 in more than one screen, for example in the group-buy list and the promo list. If the server's page size changes, every copy has to be found and edited by hand. The page size should be defined once and shared by every screen.

In MPGroupBuyListActivity, the response handler only increments pageNum when a non-empty page comes back with `result.size() <= 10`. MPPromoActivity compares `promoBeen.getTotal()` against 10 in three places. Those checks decide whether the last page has been reached and whether to advance pageNum or to set isLoadMore. Each one is the same page-size assumption. I'll point them all at one shared value in the existing Static.Constants class, Constants.PAGE_SIZE, and keep it at 10. I won't give each activity its own field, because that would keep the duplication.

I'm keeping every comparison operator exactly as it is, so the behaviour doesn't change. The group-buy check stays at less-than-or-equal. The promo checks keep their less-than and equals tests. This is purely a refactor. The group-buy comment still uses 10 and page 2/3 as its example, which stays valid while the value is 10. Other screens probably also use a hard-coded 10 and need a look. A test should confirm that pageNum advances for a page with 1 to PAGE_SIZE items in the group-buy list, and that pageNum and isLoadMore in the promo screen behave the same as before.